In the pad list/screen popup, switching between the two display tabs causes fragments from the previous tab to linger and stack up, so the wrong content can appear. Separately, the popup's arrow sits slightly off its anchor. Tab switches should start clean, and the arrow should line up with its anchor.

When the user switches tabs, the handler records the new index in AppSettings, calls clearBackStack() and then initData() with index 1 or 0. clearBackStack() empties the fragment manager's back stack, but the activity's own fragmentList keeps every entry from the previous tab. initData then probably adds to it again, leaving stale fragments in the list that later lookups by position or size would hit. I'll empty fragmentList in both branches, right after clearBackStack() and before initData(), rather than changing initData itself, since that may also run on first launch where the list is already empty. That still needs a look.

The arrow offset is computed as the "center" extra minus activityX. activityX comes from SystemUtil.px2dp(10), which treats 10 as pixels and converts it to dp. The center extra is probably in pixels, so the subtraction mixes units. The fix is dp2px(10). A test should check that activityX equals 10dp in pixels on a density other than 1, and that fragmentList holds only the new tab's fragments after a switch.